The Java click handlers read Kotlin properties directly as fields: `goalReachedDialog.callback` and `ActivityRegistry.flag`. Kotlin does not expose these as public fields, so the handlers fail to compile or link against the Kotlin classes. The handlers should go through the generated accessors so the mixed Java/Kotlin code builds and behaves as before.

In `ViewClickHandler`, the `GoalReachedDialog` branch reads `goalReachedDialog.callback` as a field, and the `HeartRateGuideFragment` branch checks `ActivityRegistry.flag` as a static field. Both are probably Kotlin declarations. A `var callback` on a class compiles to a private backing field plus `getCallback()`. A property on an `object` is reached from Java through `ActivityRegistry.INSTANCE.getFlag()` unless it is marked `@JvmField` or `@JvmStatic`. I could add those annotations to the Kotlin side instead. Calling the accessors keeps the Kotlin API idiomatic, and it matches the sibling classes, which make the same move to `getCallback()`, `setCallback(...)`, `getFlag()` and `setTabLocked`.

The behaviour must not change. The callback is still null-checked before it is invoked, and the `GUIDE_GOT_CLK` event still fires only when the flag is true. I still need to check that `GoalReachedDialog.defaultFlag` is reachable from Java, as the `const val` fixes elsewhere suggest. A test should cover three cases: a click with no callback set, a click with a callback set, and the logging gated on the registry flag.